Picking an option in a task's repeat dialog has no effect today: the chosen rule, and whether the task repeats from its due date or from its completion date, is never saved to the task. The pick should be stored so the task actually recurs as chosen.

TaskReorderTask is a suspend body chosen by kind. Case 0 reorders tasks and case 1 reorders memos, both through TaskUpdateContinuationKt with the ordered list, the id and the target index. Every other kind falls to the default branch and returns the unit value without doing anything. So the repeat dialog's pick probably ends up in that default and is dropped. I want a case 2 that calls the repository's setTaskRecurrence directly. Rather than add fields to the class, I reuse its slots: ordered holds the TaskEntity, id holds the rule, and toIndex holds the basis, 0 for due date and 1 for completion date. A comment on the case records this mapping, since the field names no longer describe what they hold.

setTaskRecurrence and its exact parameter types still need a check against the repository. The same goes for whoever builds this class with kind 2. Alongside this, TaskActionHandler moves to u3.c_2 with k, so the dialog callbacks share one interface. A test should check that kind 2 persists the rule and basis on the given task, that both basis values pass through unchanged, and that kinds 0 and 1 still reorder.